The add-e-store dialog crashes, or reports to a screen that no longer exists, when it comes back after the screen has been recreated or the app's process has been restarted. Closing it or finishing an add should tell the screen currently showing it, and should never crash if there is nothing to tell. The password is also handled inconsistently: its minimum length is checked on what the user typed, but surrounding spaces are stripped before it is sent. A password that passes the check can then be rejected, and a real password with spaces gets altered. It should be sent exactly as typed.

Right now the dialog keeps its MyDialogCloseListener in a lateinit property on the companion object, and newInstance writes it. Every instance shares whatever the most recent caller passed. The close button and both onPostExecute paths read that property directly. When the system recreates the dialog after a process restart, newInstance has not run, so the property was never initialised and the first close throws. After a plain configuration change the property still holds the old screen, which has been destroyed. The outcome then reaches the wrong object, and the recreated screen never hears it.

The dialog is shown through the listener fragment's childFragmentManager, so the fragment manager already knows who the listener is, and it restores that link on recreation. I'll make listener an instance property computed from parentFragment as? MyDialogCloseListener. It will be null if the dialog has no parent or the parent is not a listener, so the three call sites use a safe call and simply dismiss. I'll also drop the static field. Keeping it and guarding it would still leave the stale-screen case open, and fragment arguments can't hold a callback. newInstance keeps its parameter for now so callers still compile, but it no longer stores it. I'll also rewrite the companion comment so it no longer describes the shared field. I still need to confirm that every caller really shows this dialog through childFragmentManager. A caller that uses the activity's manager would silently stop receiving results.

For the password, isValid checks the untrimmed length against the minimum, while AddStoreRequest is built from the trimmed text. A password padded with spaces can pass validation and still send fewer characters than the check allowed. A password that really starts or ends with a space also gets changed. I'll send the text as typed, keep the user name trimmed, and reword the validation comment to say that the count and the sent value now agree.

Tests should recreate the host while the dialog is open, then tap close and check two things: nothing crashes, and the recreated parent receives false. Another test should complete an add and check that the recreated parent receives true. A third should submit a password with surrounding spaces and confirm the request carries it unchanged.